The brands screen builds its remembered coroutine scope from an opaque imported object, `h_2.a`, so readers cannot tell what context the sheet callbacks run in. Make that context explicit and readable, with no change in behaviour, so the screen is easier to maintain.

In showBrandsScreen, the first composition finds the slot equal to the `k_2.a.a()` sentinel. It then builds a scope with `Z_2.i(h_2.a, composer)` and stores it via `composer.N`. The first argument is a coroutine context taken from `ea.h_2`, an unclear name that says nothing about its meaning. Judging by how it is passed, it is probably the empty coroutine context, so I can name it directly as `EmptyCoroutineContext` from kotlin.coroutines. That matches what a rememberCoroutineScope-style helper takes by default, and the scope then picks up its dispatcher from the composition.

I prefer this to wrapping `h_2` in a local alias, because the standard name is clearer and drops the `ea` dependency from this file. The remember-once logic around `rememberedScope` stays as it is. I should check that `h_2.a` really is the empty context before swapping it. Other call sites of `h_2` probably need the same treatment. A test should confirm the brand sheet callbacks still launch on the remembered scope and that the scope survives recomposition.